Across the app, Android API-level checks and framework values are written as bare numbers, for example SDK_INT compared with 21, 23 or 24, @TargetApi(21), a request code of 69 and a permission result of -1. Readers have to recall what each number means, and mistakes are easy to make. These should be replaced with the named SDK and library constants. Behaviour must not change.

In this activity, two places open a reservation screen with a shared-element transition. One is the click listener on mTraineeHaveReserveBt, which opens LookReserveStuActivity. The other is onVerifySucceed, which opens ReserveStuActivity. Both guard the ActivityOptions.makeSceneTransitionAnimation call with Build.VERSION.SDK_INT >= 21. Level 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the same value and the comparison behaves identically, but the intent becomes readable. It also matches the other files in this cleanup: they switch @TargetApi(21) to LOLLIPOP, 24 to N and 23 to M, and MainActivity uses UCrop.REQUEST_CROP and PackageManager.PERMISSION_DENIED. I keep the >= comparison exactly as it is and do not move to an AndroidX compat helper. That would be a behavioural and dependency change, not a readability fix.

While I'm in this file, I'm also folding the split "Intent intent;" declaration and its later assignment into one initialising line in both places. I notice the LookReserveStuActivity path passes mTraineeWantReserveBt as the shared element rather than mTraineeHaveReserveBt. It's probably worth a separate look, but I'm leaving it untouched because this pass is purely cosmetic. Nothing here needs a new test. The check is only that the code compiles and that both transitions still animate on API 21+ devices and fall back below that.